Setting a gallery image as wallpaper fails whenever the image resource isn't a plain bitmap drawable. The code casts it, throws a ClassCastException and crashes. The bitmap should load straight from the resource so any bitmap image works. The other screens that scale gallery images need the same fix.

Right now BrowseGallery gets the image by calling getResources().getDrawable(imgid) and casting the result to BitmapDrawable to pull out its Bitmap. The comment already warns that this throws a ClassCastException when the resource isn't a bitmap drawable. The result bmp is then scaled to pwidth by pheight with createScaledBitmap. I'll decode the resource directly with BitmapFactory.decodeResource, which gives a Bitmap with no drawable in between and no cast, and then drop the warning comment. I'm not keeping the getDrawable path with an instanceof check, because that would only replace the crash with a silent skip. decodeResource can still return null for a resource it can't decode, and createScaledBitmap would then fail, so that edge case still needs a look. The BitmapDrawable import may now be unused here.

The same cast-and-scale code appears in another BrowseGallery method and in SeeActivity.initialize, so those switch too. In SeeActivity, I also clear the ImageView before recycling in onBackPressed so it never draws a recycled bitmap. A test should set a non-bitmap drawable resource and check that there's no crash and the scaled size is right.